The "8890红十字爱心桥" entry on the public welfare volunteer screen builds its page link by pasting the user's nickname, phone and avatar URL straight into the query string. Chinese nicknames and avatar URLs containing their own slashes, colons or ampersands produce a malformed link. The charity page should receive these values intact, whatever characters they hold.

Right now the click handler in PublicWelfareVolunteerActivity builds the MyBrowserAcitivty URL by raw concatenation of getNickname() (used for both userId and username), getPhone() and getHeadurl(). A nickname such as 张三 goes in unescaped. The headurl is itself a full URL, so any '&', '?' or '=' in it would split into extra parameters or cut the img value short on the receiving side.

I'll wrap each of the four values in Uri.encode, which percent-encodes query components. Encoding the whole assembled string would not work, because it would escape the separators too. Phone digits pass through unchanged, but I'm encoding them anyway for consistency. Uri.encode(null) probably returns null, so a missing field probably still ends up as the text "null", the same as today. The existing test in PublicWelfareVolunteerActivityTest expects the raw 张三 and the raw headurl. It needs to expect Uri.encode("张三") and the encoded headurl, while the phone stays 13800000001.